When node lists are added to the root node, the node list is mutated and the empty-to-non-empty notification fires without any locking. Another thread reading or changing the same list at that moment can see a half-built list or hit a concurrent-modification error. Adding a batch of nodes should be atomic with respect to the root node's other guarded access, while keeping the current ordering and index-fallback behaviour.

Right now addNodeList sorts the incoming list by position. Then it records whether mNodeList was empty. It inserts each node at its position, or appends it with a warning when the position is negative or past the current size. Finally it calls setModified(true) and fires onNotEmpty if the list started empty. None of this holds a lock. The class already has a SYNC monitor, which other accesses to mNodeList probably use, so this path is likely the one that can race with a render or traversal thread.

I'll wrap the block from the wasEmpty check through the listener call in synchronized (SYNC). The emptiness check, the inserts, the modified flag and the notification then happen as one unit, so a concurrent remove can't make wasEmpty stale. The sort stays outside the lock because it only touches the caller's own list and positionList. I still need to check that onNotEmpty doesn't try to take another lock that a thread holding SYNC could block on. A test should run concurrent adds and reads on the root node and confirm there are no exceptions and that onNotEmpty fires exactly once.